When a project opens, the configuration-file access and the page-file service start under two separate checks for the project's modules file. They belong together: the service should start only when configuration access has just been set up from that same file, never on its own.

Right now the code tests modulesFile.isFile() once before ConfigFileAccess.init and again before PLDependencies.getPCFService().start(). The two checks can disagree if the file appears or disappears between them. In that case the service could start without the configuration files having been made reachable, or init could run and the service never start. The service, with the type loaders of pages and of the product model, probably relies on that init, so they belong under one condition. I don't return early when the file is missing, because appCode and appVersion still have to be read from the property files afterwards.

I'll put both calls in one block and update the comment so it says the service starts over the platform's configuration files. Other code that calls start, or that assumes the service is running, still needs a look for the no-modules-file case. A test should pin down two cases. Without modules.xml, neither init nor start runs, and appCode is still found. With it, init runs before start.